The gesture callback implementations name their int argument `i`, so nobody reading them can tell what the value means. I want every implementer of the gesture callback to name it for what it is, the step. The class comment should say that too. Behaviour must not change.

In GestureResultListener, `onGesturePerformed(Gesture, int)` sets RESULT_OK and finishes the activity. `onGestureStateChanged(int)` only plays the error sound when `soundPlayer` is present. Neither method reads the int, yet the class comment calls it "the int argument", which says nothing about what it carries. GestureRetryListener and GestureLockMode implement the same GestureCallbackListener methods with the same bare `i`. That makes the project inconsistent and hard to follow. I will rename the parameter to `step` in all three places and reword the comment to say the step is ignored. While I am in GestureLockMode, I will rename the `s` in `onPasscodeEntered` to `passcode`, for the same reason.

This is a rename only. Parameter names do not affect overriding, so callers and the interface contract stay the same. Other implementers of the interface probably need the same pass, and that still needs a look. No new test is needed: the build plus the existing behaviour checks should show nothing changed. That means a performed gesture still finishes with RESULT_OK, and a state change still only plays the sound.